Several Robolectric test classes that walk the app's menus each carry their own private copies of the same small helpers. One taps a row of an AdapterView, one finds a menu entry by name, one reads a TextView's text, and one waits for the loading dialog to close. The copies have drifted apart. Some loop forever or go out of bounds on a missing name instead of failing clearly, and one wait breaks when no dialog is showing. These steps should live in one shared place so every test behaves the same and fails with a clear message.

In the external-province query test, the class has its own `tap`, a `row` lookup that casts adapter items to `Menu` and throws "no menu" plus the name when nothing matches, and a `text` helper. `LeafTestBase`, `XuKTestBase` and `PuhglWeihglTest` each have near-identical versions. Their `indexOf` variants just increment until they find a match, so a typo in a menu name becomes an index error rather than a readable assertion. `PuhglWeihglTest`'s `awaitReply` dereferences the latest dialog without a null check. The common parent is `AppTestBase`, which already owns `loginAs`, so that is the natural home.

I'll move `tap`, `indexOf` (the bounded version that throws an `AssertionError` naming the missing menu), `text` and a null-tolerant `settle` into `AppTestBase` as protected static methods. I'll also add `openLeaf(top, path...)`, which logs in as admin, taps the top grid entry and then each name in the path on the child list. The subclasses' `leaf` methods become thin wrappers over it. This test can't use `openLeaf` directly. It caches the child menu activity across calls, optionally taps a group, and, when it does, presses `chaX_back_btu` before following the next screen. So here I only swap `row` for the inherited `indexOf` and drop the local `tap` and `text`, along with the now-unused `AdapterView` and `Menu` imports. The `type` helpers share one signature across the classes, but I leave them where they are.

Other test classes probably define the same helpers too. Any private static method with a matching signature would clash with the protected one in the base class, so those need a check. The tests themselves should keep passing unchanged; what matters is that the title assertion still matches the leaf name after navigation. A missing menu name should now fail with the "no menu" message.